The singleton getters that temporarily swap out the OnViewChangedNotifier use inconsistent, misleading names for the saved notifier ("helper", "lifecycleHelper"). The names and comments should clearly say it is the previous notifier being restored, and they should read the same everywhere, so readers understand the swap-and-restore pattern.

In AppApi.getInstance, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier(null), keeps the return value in a local called helper, builds the AppApi from the application context, calls init(), and then hands helper back to replaceNotifier. The comment also calls it "the current helper". AndroidSocketClient does the same thing but names its local lifecycleHelper. Nothing about the value is a helper. It is simply the notifier that was active before, so the name hides what the restore step is for.

I'll rename the local to previousNotifier in both places and change the AppApi comment to say "notifier". The behavior stays exactly the same: the same calls run in the same order, with no change to null handling or threading. The other singletons that use this swap pattern probably need the same rename so the wording matches, and that still needs a look. No new test is needed. The existing tests should simply keep passing.